The exit screen class spells out names in full when short forms would do. Its implements clause uses android.view.View.OnClickListener, the thanks dialog's key listener uses android.content.DialogInterface.OnKeyListener, and the rate GIF is loaded with a redundant Integer boxing call. This clutter makes the code harder to read. It should be tidied to match the cleaner style used elsewhere, with no change in behaviour.

ExitActivity declares that it implements android.view.View.OnClickListener using the full qualified name. It creates the thanks dialog's back-key listener as android.content.DialogInterface.OnKeyListener, yet the onKey signature inside it already refers to plain DialogInterface and KeyEvent. The class is probably already referring to View and DialogInterface by their short names, since onKey uses DialogInterface, but I still need to check the import block and add whatever is missing. The Glide call wraps R.raw.rategif in Integer.valueOf. Autoboxing already selects Glide's load(Integer) overload, so the wrapper adds nothing.

This is a readability pass only. The other activities are getting the same kind of cleanup, such as replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE. For that reason I am keeping these edits to ExitActivity limited to these three spots. The only risk is the Glide overload. Passing a plain int should still resolve to load(Integer) and not to some other overload, and a compile is enough to confirm that. Beyond that, manual checks are enough: the rate GIF still animates, and back is still swallowed on the thanks dialog.